Several views and activities still import and call the logging and screen-measurement helpers under their "2"-suffixed names, Logger2 and ScreenUtils2. The helpers should be referred to by their plain names, Logger and ScreenUtils, across the codebase. That way there is one consistent name for each helper and the code keeps compiling against the helper package.

In DesPlayView, the seek-complete listener logs through Logger2.log. The bottom progress bar's 2dp height comes from ScreenUtils2.dpToPx. Both are imported from the unnamed package. The helpers are meant to go by Logger and ScreenUtils, so these references have to follow. The calls themselves stay the same: same method names, same arguments, same strings. Only the class names in the imports and at the call sites change. I'm renaming the references rather than keeping a typealias or a re-export under the old names, because a shim would leave two names for one helper.

The same rename has to happen in every other user: HomeListPlayView, BatchImportActivity, AdBannerHolderView, VideoListAdapter, and whatever else imports the old names. BatchImportActivity also imports com.blankj.utilcode.util.ScreenUtils. If that import stays, it clashes with the new unnamed.ScreenUtils import, so it has to go, and any of its callers there need checking. The check is mainly that everything compiles with no Logger2 or ScreenUtils2 references left. It is also worth confirming that dpToPx(2f) still gives the same bar height.